When items are renumbered during a tree edit, an item at the same level as the one before it gets its counter from a separate saved copy of the previous counter, not from the current running counter. That copy only duplicates the running value and could drift from it. Sibling numbering should always continue from the current counter, with only one value to follow.

In the loop that assigns item counters, there is a second variable, lastItemCounter. It starts as itemCounter and is set back to itemCounter at the end of each successful parse. Only the equal-level branch reads it, passing it to changeItemCount. The other branches, where the level drops or rises, already work from itemCounter directly. Within the try block the two values always match. The copy only matters if itemCounter changes elsewhere in the loop body without the copy being updated, and I still need to check the rest of the loop for that. If it does happen, siblings would be numbered from a stale value.

So I'll drop lastItemCounter and have the equal-level branch pass itemCounter, the same as the other branches. Nothing else needs to change. When the level is not a number, the catch only logs, and since neither lastLevel nor itemCounter moves, the next item continues from the last good counter. A test should run a sequence of same-level siblings, then a deeper child, then a return to the parent level, and check that the counters are consecutive. It should also include an item with a non-numeric level.